Editing a saved driver profile has no effect: after changing a field such as the phone number and saving again, the old value is still read back. Also, incidents saved locally lose the id the service assigned, so the stored history cannot be tied back to the service.

The user update in MySQLiteHelper builds a where clause of KEY_SURNAME + " = ?" but passes null as the selection arguments. The placeholder is probably bound to NULL, so the comparison never matches and db.update reports zero rows changed. The first save works because it adds the user, but every later edit is silently dropped. I will bind user.getSurname() to the placeholder. Rewriting the clause to have no placeholder would also work, but binding the value keeps the existing clause and avoids quoting a typed string into SQL. The incident insert writes time, latitude and longitude but never the server id, even though Incident carries getServerId.

I will put KEY_SERVER_ID into the incident's values. I still need to check that the incident table's create statement defines that column, and that the incident read path loads it back. A null server id, for an incident the service has not answered yet, should be stored as NULL. RegistrationTest should save a profile, change the phone number, save again and read the new number from getUser. A companion test should add an incident with a server id and read that id back.